The coordinate conversion code between screen positions and latitude/longitude has casts that do nothing. For example, map height is cast to double before being added to a value that is already double. Related timer and dialog code has the same clutter, plus a misspelled parameter. The casts make the Mercator math harder to read. Please tidy them up without changing any computed result.

In the screen-to-coordinate conversion, `bottomInY` is already a double, so `(double)mapHeight + bottomInY` widens `mapHeight` anyway. The same holds in the reverse conversion, where `shiftedY` is a double. Dropping those casts cannot change a result. The longitude step, `x/(float)mapWidth`, needs more care. It is only equivalent if `x` is a floating-point type. If `x` were an int, removing the cast would make this integer division and snap every longitude to `leftLon` or the right edge. I still need to confirm the parameter type before I drop it. It is probably a float screen coordinate, since the result goes into a `PointF`. I am leaving the inverse Mercator formula and the final float conversions of the returned values alone.

The same cleanup applies nearby. In `TimeLeftBar`, `millisUntilFinished` is already a long, so its cast is redundant. In `NewLevelDialog`, dividing by `1E9` already promotes the value to double. While I'm there, I'll fix the misspelled `timeSurived` parameter and its comment. Callers pass it positionally, so the rename does not affect them. A test should check that converting a screen point to lat/lon and back returns the original point within float tolerance. It should also check that an `x` halfway across the map gives the midpoint longitude.